The coupons adapter no longer compiles. The date and cart utilities are now called directly, with no instance or helper holder, and the cart's discounts list can hold null entries. The adapter must build again and still work out each coupon's applied discount and remaining time correctly.

The coupons adapter reaches into DateUtils.instance to get millis until the end of the coupon's end day. Across the project, callers now use DateUtils and CartUtils members directly, with no instance or helper in between. This adapter needs the same update. The other option is to keep the instance accessor around as a shim, but that would split the call style. Every other adapter in the set calls the utilities directly, so I do the same here.

The discount loop iterates cartDetails?.data?.customerCart?.prices?.discounts, falling back to an empty array. It then dereferences each item's label and rule_id. The element type probably now allows nulls, so I filter out nulls before looping. That way the last matching discount still wins and no match leaves the amount at 0. A test should cover a discounts array that contains a null, a match by description and a match by rule_id. The end_date!! unwrap stays as it is.